In the deliverables-by-project report, the row-building code names its loop variables lvl1 and lvl2. The reader has to work out that the first is a project and the second is one of its items. The same kind of opaque naming turns up in sibling reports. I want these variables renamed to say what they hold, so the row and column logic is easier to follow and safer to maintain. Report output must stay exactly the same.

Today addItems walks the map of projects to their associated items. For each key it bumps the shared index and adds a "Short Name" row at column 1. Then, for each object in the value list, it bumps the index again, adds that object's row, and fills column 2 with the Livrable attribute rendered as HTML. The comments already say the key is a project and the inner objects are items. The variable names lvl1 and lvl2 hide this, so the reader has to map them back. Renaming them to project and item fixes that and changes no behaviour.

I'm choosing a plain rename over splitting the method or adding helper types. The logic is already correct, and the point is readability with no risk. The index counting, the "index,1" coordinates and the attribute lookup all stay the same. A project row still leaves column 2 empty. The sibling reports get the same treatment: generic names such as col1/col2, currentObjectID/currentObjectID2 and coll2 become names that say what they hold. No new test is needed beyond checking that the generated dataset is unchanged. If an existing output comparison exists, it should still pass as is.